Opening a media item from this handler does nothing visible. The browser goto operation is assembled but never dispatched. The ads side is also never told that a reader-mode item was opened, so interstitial pacing misses those visits. Selecting a media file should navigate to it and count the visit.

Today the handler overrides handleEvent, ignores anything that isn't a MediaFile, and builds a news goto operation from the item's sourceId, streamUri and downloadUri. It only calls build() on that builder and never posts the result, so no navigation happens. It then dismisses through handle, which is tied to the BrowserContext it passes to the Presenter constructor. The hook the Presenter base probably expects is present, so I'll override that instead of handleEvent. I'll post the operation so the navigation is actually sent.

To count visits for interstitials, the handler needs an AdsFacade. I'll take it in the constructor, keep it in a public final field, and call countReaderModeVisit after posting. The BrowserContext is then no longer needed, so super gets null. I need to check that Presenter accepts a null argument, and that nothing still depends on the dismiss call. Every place that constructs this handler must now pass an AdsFacade. The early return for non-MediaFile events stays as it is.

A test should present a MediaFile and check two things: exactly one goto operation is posted with the three URL and id values, and countReaderModeVisit is called once. Presenting any other BaseMediaItem should trigger neither.